The download code in HttpDownloader branches on bare numeric HTTP status codes (200 and 302). Readers have to know what those numbers mean. The checks should use named status values so the intent is obvious, and the download and redirect behaviour should stay exactly the same.

Right now `downloadFiles` opens an `HttpURLConnection`, reads `getResponseCode()`, and compares it to the literals 200 and 302. On 200 it reads the stream, sends a size message through the handler and writes the file via `fileUtils.write2SDFromInput`. On 302 it reads the `Location` header and calls itself again with the new URL. The logic is fine, but the magic numbers make the reader translate them. `HttpURLConnection` already defines `HTTP_OK` and `HTTP_MOVED_TEMP` with those same values. Using those is better than adding my own constants, and better than switching to a range check that would change which responses get handled.

This is only a readability change. Other redirect codes such as 301 or 303 still fall through as before. I won't widen that here, because it would change behaviour. Other files may get the same cleanup, and they still need a look. A test should confirm that a 200 response still writes the file and that a 302 still follows `Location`.